In CltDetailsActivity, the code that reads the launch type uses a hard-coded "TYPE" string instead of the class's TYPE key constant. The two match today, but they can drift apart without anyone noticing. The intent extra should be read through the same key that callers use, so renaming the key stays safe.

In onCreate-style setup, the activity reads tag with getIntExtra("TYPE", 0) and a comment notes that this is the same key as the TYPE constant. The comment is the only thing tying the literal to the constant. If someone changes TYPE, callers that put the extra under TYPE would silently stop matching, and tag would fall back to 0. That shows the text view and hides the image. I'll pass TYPE directly and drop the part of the comment that explains the duplication, since the code now says it.

I'm keeping the sentence about values other than 0 or 1 leaving both views in their layout defaults, because that behavior is unchanged. The default stays 0. Callers probably already use the constant, but that still needs a look. A test should start the activity with the extra set to 1 under TYPE and check that clt_img and clt_text end up in the tag == 1 state. With the extra missing, tag should default to 0, leaving clt_img gone and clt_text visible.